When the chain screen is recreated, for example after rotation or after process death, its position in the chain of child screens is lost. The chain can then restart from the first screen or skip steps. Progress should survive recreation so the user resumes at the screen they were on.

Right now `index` is a plain field on ViewChainFragment. `next` uses it to pick the class to instantiate from `chain`, then increments it. In onCreateView the chain starts only when `index == 0`. After a configuration change with a new fragment instance, `index` goes back to 0 while childFragmentManager has already restored its back stack. So `next` gets called again and stacks the first screen on top. The counter can also drift from the back stack when the user pops entries.

My fix has two parts. I save `index` in onSaveInstanceState and restore it from savedInstanceState before the `index == 0` check, so a recreated fragment does not restart the chain. In `next` I also resync `index` from `childFragmentManager.backStackEntryCount`. That count is the real position, and it also covers back navigation. This probably assumes each step adds exactly one back stack entry, which I still need to confirm. A test should recreate the fragment mid-chain and check that no duplicate first screen appears and that `onDone` still fires after the last step.